The pack page shows a wrong review average. It adds up vote counts without weighting them by star level and uses integer division. It also crashes when a pack's reviews omit some star level. The average should be the true weighted mean, and any missing star level should count as zero votes.

Right now `reviewAverage` adds fiveStars through oneStar and divides by `totalVotes` as integers before converting to Double. That gives the share of typed votes, truncated, not a mean star rating. Four votes split 2/1/0/0/1 come out as 1.0, not 3.75. I'll weight each count by its star value and convert to Double before dividing by totalVotes. The existing `totalVotes > 0` guard stays, so a null or zero total still gives 0.0.

The crash comes from `votesByStars`, which calls `first`. That throws NoSuchElementException when no entry matches, and the elvis only catches nulls. Switching to `firstOrNull` lets a missing level fall through to 0 and keeps the skipping of null entries. The doc comment needs updating too. Tests should pin the 3.75 case, a pack with only "five" votes averaging 5.0 with other levels at 0, and the kwgt/klwp asset counts defaulting to 0 when a type is absent. That last case probably relies on similar lookup code, which still needs a look.